Calls to LogUtils.logTagged across the app pass bare integers such as 3, 4 and 6 as the log priority. A reader can't tell which level each call means without looking it up. Replace these magic numbers with the standard Android log level names so intent is obvious and mistakes are easier to spot.

In navigationFragment, both log calls pass the literal 3 to LogUtils.logTagged. Other classes do the same with 3, 4 and 6. These values match android.util.Log's DEBUG, INFO and ERROR, so I can swap each literal for the matching constant without changing behaviour. That holds as long as logTagged compares the priority against the same scale. It probably does, but I'll confirm. I prefer the platform constants over defining our own in LogUtils, because Log's values are the ones logcat understands and every Android developer recognises them.

This file uses Log.DEBUG, so it needs an import of android.util.Log unless it already has one. That is worth checking in the imports. The same replacement applies in the Java and Kotlin files elsewhere, each with its own import. No test should see any difference: the same messages and the same priorities reach the log as before.